Dragging one of the selection handles (left, right, top or bottom) does not resize the neighbouring items while the finger moves. The handle slides, but the items on each side of the divider keep their old bounds until something else re-lays them out. When the drag ends, the items are also put in the wrong place: they jump toward the container's top-left corner instead of staying where they were. Items on both sides of a handle should resize live during the drag and keep their exact on-screen position when it ends.

The handle-drag code for each of the four edges already does the hard part. It collects the items on each side of the divider into two lists (leftLeftList and leftRightList, rightLeftList and rightRightList, topTopList and topBottomList, bottomTopList and bottomBottomList). It computes the delta x or y and clamps it against leftMinSize, rightMinSize, topMinSize or bottomMinSize. It then moves the handle with setX or setY and recentres it. But the two loops over those lists have empty bodies, so nothing happens to the items themselves. That explains the first symptom: only the handle moves.

For the horizontal handles I want each item in the first list to move its right edge by x and each item in the second list to move its left edge by x. The top and bottom handles need the same thing vertically, on the bottom edge and the top edge. Calling itemView.layout with the current getLeft/getTop/getRight/getBottom and one edge offset is the direct way to do it. It changes the real bounds, so getWidth and getHeight reflect the new size immediately, and the later code that reads getLeft and getRight, such as the leftItemLeft and leftItemRight comparisons, sees consistent values. Using setX or translation instead would only shift the item and never resize it, so that does not fit here. The clamp already runs before the loops, so neither side can be pushed below its minimum size. Because x and y are ints, no rounding is needed.

The second symptom is in the blocks that run when a drag finishes. There are four identical copies, probably one per handle. Each block copies the current width and height into the LayoutParams, calls setLeft(0) and setTop(0), and then calls setX((int) itemView.getX()). In Android, getX returns left plus translationX. Once left has been set to 0, getX no longer includes the old left offset, and setX then writes only the old translation back. The item's position is lost, and it snaps toward the origin. This is now more visible, because the live layout calls move left and top away from zero during the drag.

The fix is to read getX and getY into locals before zeroing left and top, and then set them from those locals. The casts to int stay the same, so positions are still truncated to whole pixels as before. I am not adding a shared helper for the four copies. Each copy needs the same two-line reordering, and folding them together is a separate cleanup I would rather keep out of this change. After each block, layoutPending is set and requestLayout is called as before, so the next onLayout works from width and height in the params and position in translation.

I still need to check whether onLayout, or the code that reads layoutPending, relies on left and top being zero for items that were resized mid-drag. The drag now changes left and top through layout(), and the end-of-drag block resets them. It is also worth checking whether a second drag can start before that layout pass, while left and top are still non-zero.

A test should drag each of the four handles by a known amount and assert two things during the drag. First, items on one side grow and items on the other side shrink by exactly that amount. Second, neither side goes below its minimum size when the drag overshoots. It should then end the drag and assert that each item's getX and getY equal the pre-release values truncated to int, and that its width and height match the params.